The Robolectric job tests are cluttered with explicit downcasts on values that already have the right type. Examples are DAL query results such as AttendanceDALEx.get().queryById(...), and activities cast to BasicSherlockActivity. These casts add noise and hide the real types. The tests should read cleanly, with the same assertions and behaviour.

In the check-in test I fetch "att-1" through AttendanceDALEx.get().queryById and then cast the result to AttendanceDALEx before calling getLocationAddress. Other tests have the same pattern. VersionDALEx.queryBySynckey is cast to VersionDALEx, UserDalex.findById is cast to UserDalex, and the daily and weekly list activities are cast to BasicSherlockActivity just to reach getTitleMenuNavigation. These casts probably date from when the DAL methods returned a base type. If the query methods now return the concrete subtype, and the list activities already expose getTitleMenuNavigation, the casts are redundant.

I can drop each cast and call the method directly. Adding typed wrappers or helper methods would only add more indirection. I still need to check that every affected query method's return type and each list activity's hierarchy really allow this, or compilation fails. Nothing about runtime behaviour changes. The assertions keep the same expected values, such as "北京市海淀区中关村", "en" and the max recversion. The tests should compile and pass exactly as before.